On the VIP "more" page, a tab's member courses sometimes never appear. This happens when the courses are handed to the page before it is ready, for example when the member's own level is not the first tab. The courses should show whenever they arrive, so members can see what their level includes.

Today `initData(List<CourseBean>)` stores the courses and sets `initData`. `fillData` is then run from `initData` itself and from `initView`. For a page prepared later, such as the member's own level sitting third rather than first, the data lands early and neither call draws it. Probably `fillData` depends on something that is only ready once the activity is created, so the run from `initView` has no effect. I still need to check what `fillData` needs. The fix is to run `fillData` again in `onActivityCreated` when `initData` is set. This keeps the existing "store first, draw when possible" pattern instead of reworking when the activity hands data over. I will also update the comment on `initData` to list the new call site.

This means `fillData` may now run twice for the same page. I need to confirm it replaces the adapter's contents rather than appending to them. The test should add a third level, move the first one to the end, and open the VIP area on a fresh activity. It should then scroll the member's list, tap enter, and check that the more page shows 黄金会员, 钻石会员 and the member course.